Several generated data-binding classes, including BpsV4ModeOfPaymentBinding, call into the data binding library through members whose names and argument orders do not match the library's public API: a bare field on DataBindingUtil, single-letter static methods on ViewDataBinding, and a super-constructor that takes the root view first. These classes probably do not compile against the library, and a reader cannot tell what they do. Every inflate and bind overload, and each constructor, should call the library's documented API with the correct argument order, while keeping the same layouts, casts and observed-field counts.

Right now BpsV4ModeOfPaymentBinding passes its root view, the number 0 and the binding component to the ViewDataBinding constructor, in that order. Its default inflate and bind overloads read DataBindingUtil.b as the default component. The deprecated overloads inflate R.layout.bps_v4_mode_of_payment through ViewDataBinding.j and bind through ViewDataBinding.b(view, layoutId, component). These names are unclear. As I understand the library, its API offers DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToRoot, component), ViewDataBinding.bind(component, view, layoutId), and a protected constructor taking (bindingComponent, root, localFieldCount). I still need to confirm those signatures against the library version the project uses.

The cause is a mismatch with the library, not a logic error in the class. I will fix it at each call site by switching to the real names and reordering the arguments. The one-argument inflate, the three-argument inflate and the single-argument bind keep delegating to the deprecated overloads. Only the default-component expression inside them changes, so the layout id and the cast still live in one place. I could add local helpers that wrap the odd names, but that would keep names nobody can explain and would not fix the constructor order. The direct rename is clearer.

Argument order is where mistakes are most likely. The constructor's first parameter is an Object but its second is a View, so passing _root first and the component second would not compile. I have to put _bindingComponent first and _root second, with the count last. For this class the count stays 0. In bind, the component now comes first and the layout id last. Getting that wrong with the int would not compile, so the compiler catches it. The deprecated inflate that takes only a component keeps passing a null parent and attachToRoot false, so the root still comes back unattached and the caller attaches it. Each cast is unchanged and still holds only while the layout maps to this binding type.

The same pattern appears in other binding classes, and each needs the same rewrite with its own field count preserved. SmiInputListBinding keeps 1, SmiLoadingViewBinding keeps 1 and NavHeaderMainBinding keeps 5. The generated Impl subclasses and any mapper that calls these methods probably need a look too, in case they use the same unclear names.

A test should inflate BpsV4ModeOfPaymentBinding through each overload, with and without a parent. It should check that the result has the expected type, that cardTitle, paymentModesSection and rvPaymentModes are non-null, and that the root is attached only when attachToRoot is true. Calling bind on a root inflated from this layout should return a binding for the same view. The test should also confirm that the component passed to the constructor is the one the binding reports, which guards against a swapped constructor order.